In the series search list adapter, the code that fills in each series row is hard to read. Its local variable names don't say what they hold. The series info object is called `siteId`, even though it carries the series name, the author names and the latest content. The raw extra is `obj`, and the title and author views are `text1` and `text2`. Please rename these to describe their contents so the row-binding logic is easier to follow and maintain. Row behaviour must stay exactly the same.

Today `getView` reads `item.extra` into `obj`. If it is null or not a `SerialsConnectTools.SerialsGetItemInfo`, it returns the row as is. Otherwise it casts it into a variable named `siteId`. That name is misleading, because the object is used for `latestContent`, `serialName` and `authorNames`, not for any site identifier. The title and author `TextView`s are called `text1` and `text2`, which forces a reader to look up the view IDs to know which is which. I want the names to match the data: `extra` for the raw value, `seriesInfo` for the cast object, and `titleText` and `authorText` for the two text views.

This is a rename only. The `instanceof` guard, the early return of `convertView`, the icon set through `StoreUtils.setContentsTypeIcon`, the scroll listener attached before `refreshImage`, and the cover's `contentsItem` assignment all stay as they are. I'm deliberately not touching the existing comment about recycled rows keeping stale content on the early-return path. Changing that behaviour would be a separate decision, and this edit should not change behaviour at all. The unused `screenType` local also stays, to keep the edit focused.

All the renamed variables are locals inside this method, so nothing else in the file or project needs updating. No test should observe a difference. If a test is added, it should check that a row with a `SerialsGetItemInfo` extra still shows `serialName` in the title view and `authorNames` in the author view, and that a null or foreign extra still returns the view unchanged.